The application object stores trade settings in fields with names that say nothing: prefsBR, tradeBS, pushFlag and transferFlag. pushFlag actually means "ask for the trade password on every order", but it reads like a push-notification switch. Rename these fields so that their names match what they hold.

The password-commit checkbox listener writes isChecked into app.pushFlag, logs it, and commits it under the "checkbox_trade_setting_password_commit" key in the "trade_setting" preferences. The same flag is read back with a default of true in the login activity, MainTabHost and the settings screen, and the order-confirm listeners check it to decide whether to prompt for the password. prefsBR holds those preferences. tradeBS holds the lock timeout, parsed from a string that defaults to "5". Nothing in the names says any of this, so readers can confuse pushFlag with push notifications.

The plan is to rename the fields in QLMobile to tradeSettingPrefs, lockTimeoutMinutes and passwordAlways. transferFlag becomes hideLoginInfo, though its uses still need a look. Every reader and writer has to move with them: the login activity, MainTabHost, the settings preference screen, and each send-order and IPO confirm listener. The preference keys stay unchanged, so existing stored settings still load. This is purely a rename, so the checks are that the project compiles and that the checkbox state still persists and reloads.